The view lookups in TimeInputDialog and the other dialogs and activities still wrap every findViewById call in an explicit cast. That adds noise, and the IDE flags the casts as redundant. Clean these up so the view wiring reads simply, with no change in behavior.

In onCreateView of TimeInputDialog, each widget is fetched from the inflated view and cast explicitly. This covers the from and to fields, the call count, the random checkbox, the save button and the error label. Several of these calls are split across two lines only to fit the cast. The casts are probably left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the declared type of each variable already fixes the return type, so the casts add nothing. I should confirm that compile SDK setting before relying on it. Dropping the casts also lets each lookup fit on one line.

Behavior stays the same. The final modifiers stay, and so do the view types (TextView, CheckBox, Button) and the IDs. If an ID ever points at a view of the wrong type, the failure still surfaces as a ClassCastException at runtime.

ContactInputDialog, LoginActivity, ConfirmActivity and ConfigureClientActivity follow the same pattern and should be cleaned up in the same pass. That includes the array assignments in ContactInputDialog. Casts on non-view calls such as getSystemService are a different case and stay. No new test is needed. A successful build, plus opening each dialog and screen once, is enough to show that the wiring still works.